The ISIG signal reading is unreliable for multi-field lines. A line like "_ISIG: 42,1" should show 42 in the status zone. A line whose quality field is empty, such as "_ISIG: 35,1,", should be reported to the user in a dialog. Lines after it must keep updating the displayed signal.

Today, when the line has three or more fields, the handler trims the quality, strips its double quotes, copies it into parseStatus, and immediately runs Double.parseDouble on it into nStatus. An empty quality throws right there, before the later checks in the method get to look at parseStatus. Those checks are probably what should raise the user-facing dialog, but I still need to look at them to be sure. The only place nStatus is assigned is inside that three-plus branch. So on the shorter forms, such as value plus bearer, the else branch that sets normalisedSignal = (int) nStatus probably casts a value that was never updated for that line.

I'll keep the three-plus branch down to choosing parseStatus and do the parse inside that else branch, right before the cast. The parse then happens for every field count, and only on the path where the value is used. The test should push "_ISIG: 42,1" and expect 42. It should then push "_ISIG: 35,1," followed by "_ISIG: 44", closing any dialogs that appear, and expect 44.